The J2EEServer management bean is harder to read than it needs to be. Its private constructor takes a plain Object and casts it to Server. The parent type is set with a bare number. Many getters copy a permission field into a local variable just to pass it to the permission check. Several other methods add similar one-use temporaries. I'd like this class tidied so its intent is obvious and the compiler can catch a wrong constructor argument. The MBean's observable behaviour, permission checks and return values must stay exactly as they are.

Right now the private constructor of J2EEServer accepts `Object targetInput` and casts it to `Server` on the spot. If anything other than a Server reaches it, the failure is a runtime ClassCastException rather than a compile error. The constructor also calls `setParentType(1)`, and nothing at that call tells a reader what 1 means. Typing the parameter as `Server` and assigning with `this.server = server` makes the contract explicit. Since the constructor is private, the only callers are inside this class, probably the static factory that returns `instance`. I still need to check that this caller hands over something statically typed as Server and does not pass an Object it happens to hold. If it does, the cast moves up to that call site.

For the parent type I want to use the named constant `PARENT_DOMAIN`, which is presumably inherited from JEUSService or one of its supertypes. Before relying on it, I have to confirm it really equals 1 for this class. Otherwise the refactor quietly changes how the MBean is parented. That check matters more than anything else here, because everything else in the class is purely mechanical.

Most of the noise is in the getters. getServerName, getserverVersion, getserverVendor and getjeusServices each copy `getserverInfoPermission` into a local of type ResourcePermission before calling `SecurityCommonService.checkPermissionWithRuntimeException`. getjavaVMs, getresources, getEngines, getdeployedObjects and ejbCompiler do the same with their own permission fields, typed as Permission. The locals add nothing: no null check, no transformation, and each is used exactly once. I'll pass the fields straight to the check. The check still runs first in every method, before any state is read, so ordering is preserved.

The same reasoning applies to the remaining spots. getActionOnResourceLeak holds the raw int and setActionOnResourceLeak holds the converted int in a local, and each uses it once. In setActionOnResourceLeak, the permission check stays as the first statement, ahead of the conversion. ejbCompiler stores `Runtime.getRuntime()` in a variable oddly named `process` and then calls exec. getServerLog and removeTempServerLog build a ServerLogExtractor in a local, and getServerLog also keeps a result variable and returns it. All of these collapse into direct expressions with the same evaluation order. getServerLog reads `getServerInfoPermission` with a capital S, while the getters use `getserverInfoPermission`. Whether these are two distinct fields is unclear, so I'll leave that reference exactly as it is rather than merge them inside a cleanup.

I'm choosing not to go further, for example by pulling the repeated permission checks into a helper or switching the Vectors to another collection type. Those would touch more behaviour surface, including thread-safety assumptions around the Vectors and which permission guards which getter. That doesn't belong in a readability pass. Imports of ResourcePermission and Permission may become unused after the locals disappear. I'll check whether the permission fields' declarations still need them before removing any import.

For tests, the key thing to pin down is that nothing observable moves. Each getter should still throw through checkPermissionWithRuntimeException when the caller lacks the relevant permission, and should still return the same arrays and strings otherwise. setActionOnResourceLeak should still reject an unauthorized caller before changing the global leak action. A round trip through set and get should return the same string. Constructing the singleton should yield the server's name from getServerName and the same parent type value as before.